Robolectric UI tests check text, state and backend results, but nobody can see what a screen really looks like. Some layout problems go unnoticed, such as 立即开通 on the VIP page being pushed off a phone-sized screen. Tests should be able to save any view they are looking at as a PNG image so a person can inspect it.

The shared test helpers give View extensions such as texts and withText, which find TextViews by id or by exact text. None of them produce anything visual. I want one extension that any test can call on a view to write what it draws. It creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. Then it compresses the bitmap to PNG at quality 100 into target/screens under a name the caller gives, creating the directory if it does not exist. This only produces real pixels when the test class uses GraphicsMode NATIVE, so the doc comment says so. Each test class that uses it also fixes the qualifiers to w360dp-h640dp-xhdpi, which keeps the images the same size from run to run.

The helper does not measure or lay out the view itself. It uses width and height as they are, and a view with zero size would probably make createBitmap fail. For a dialog's decor view, the caller measures and lays it out first (the settings test does this at 720 by 600). An activity's decor view can be passed as it is. The tests that call it should still assert what the picture is meant to show. In the VIP test, rvPrivilege must have a height above zero, and tvOpen must have a height and sit completely inside the root's height.